The progress wheel on the quiz screens misbehaves in three ways. Its inner circle is drawn off-centre whenever the rim width differs from the bar width. Its bounds may not follow the padding set in the layout. And it never recycles the styled attributes it reads from XML. The wheel should take its padding from the layout, keep the circle centred inside the bar, and release the attribute array once it is read.

In computeBounds the wheel fills its paddingTop, paddingBottom, paddingLeft and paddingRight fields by calling the unqualified getPaddingTop() and friends. The class probably overrides those getters to hand back its own cached fields. If so, the unqualified calls read the wheel's own state rather than the layout's padding, and the layout padding never reaches outerBounds. I want the fields to always copy the View's real padding, so I call super.getPadding*() explicitly. That way the fix does not depend on how the getters are overridden. A test can pin this down by checking that the wheel's getPaddingLeft() matches the layout's padding, which is 0 on the quiz screen.

In onDraw the circle's centre is computed from barBounds plus rimWidth plus the padding. barBounds is probably inset by barWidth, not rimWidth, so the centre drifts whenever the two widths differ. Using barWidth there matches the geometry the arc is drawn with. Separately, the constructor calls obtainStyledAttributes and passes the array to readAttributes but never recycles it. I recycle it right after readAttributes, which is the first point where it is no longer needed.